The popup class behind the help overlay, the Italian notice and the inscription screen is called DownloadPopup, yet these popups have nothing to do with downloads. Its job is to pause auto update while visible and report its own dismissal so auto update can resume. Its callback is named after an "index", which says nothing about dismissal. Different activities also import it from different packages. Anyone reading an activity cannot tell what the popup is for or what the callback does. Give the class and its dismissal callback names that match their purpose, with one consistent import, and keep runtime behaviour unchanged.

Today this activity keeps three fields typed as DownloadPopup: helpPopup, italianPopup and inscriptionPopup. Each follows the same pattern. I construct the popup with a layout, a width, a height and true. I call AppUtils.disableAutoUpdate, show the popup with showAtLocation, and register the popup as its own OnDismissListener. Then I assign its indexListener field, either to an anonymous DownloadPopup.IndexListener whose onDismiss calls AppUtils.enableAutoUpdate, or, in showHelpOverlay, to a TabletDismissListener. So the class exists to bracket a popup's lifetime with auto-update off and on, and the field is really a dismissal forwarder.

The problem is naming. "DownloadPopup" suggests something tied to TraiteDownloader, and "indexListener" suggests list position. Neither says what the code does. The comments here try to fill the gap ("indexListener turns it back on when the popup is dismissed"), which shows the names are not carrying their meaning. On top of that, other activities import the class from app.core, from app, or from app.download. I want one name, in app.download, that every caller imports.

I am renaming rather than adding a subclass or a second name. Java has no type alias, so keeping DownloadPopup next to a new class would leave two names for one concept, and callers would keep picking the wrong one. The class becomes AutoUpdatePopup, the nested interface becomes DismissListener, and the public field becomes dismissListener. onDismiss stays as it is, because that name is already accurate. The constructor signature, showAtLocation, setAnimationStyle and setOnDismissListener all keep their current forms, so call sites change only in type names and the field name.

The inscription flow needs care. It assigns the listener twice: first a callback that re-enables auto update, then, after building the verification handler, a second callback that calls AppUtils.setFullScreen with false. The existing comment says the second assignment replaces the first, so only that callback runs on dismissal. The rename must not change which callback ends up stored, so I keep both assignments in the same order and only update the identifiers and the comment text. Likewise, in showHelpOverlay, TabletDismissListener must now implement AutoUpdatePopup.DismissListener, or the field assignment will not compile. DomainesDismissListener in the domains screen has the same dependency.

Beyond this file, several other activities need the same treatment. MonEMCActivity, ConnexionActivity, DomainesActivity and FullScreenArticleActivity all hold fields of the old type, and their imports need to point at app.download.AutoUpdatePopup. ConnexionActivity also casts to the type, and that cast has to change too. Two of those files, FullScreenArticleActivity and DomainesActivity, are being touched anyway for related popup API renames, such as showAtAnchorOffset, showAtAnchorPlain, prepare, and using popupBase.mWindow through the instance. I still need to search the project for any remaining reference to DownloadPopup, IndexListener or indexListener, including comments, so no stale name survives.

For tests, a successful build is the first check. Beyond that, a test should show the renaming keeps behaviour. Dismissing an AutoUpdatePopup should call the assigned dismissListener's onDismiss exactly once. For the help overlay and the Italian popup, auto update should be disabled while the popup is showing and re-enabled after dismissal. For the inscription popup, the test should pin down that dismissal runs only the second, full-screen callback, matching how it works now.